Several Robolectric test classes each carry their own private copy of the same helper: run the paused main looper's posted work, check a condition, sleep briefly, and retry a fixed number of times before failing. The copies have drifted. Some give up after 1500 turns with a message naming what was awaited, and this test gives up after 250 turns with a bare "timed out". The tests should share one waiting routine, so fixing or tuning it happens in one place and every timeout says what it was waiting for. Each test's behaviour and patience should stay as it is.

Today this test class has a private waitFor that repeats 250 times. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 20 ms. At the end it throws AssertionError("timed out"). MePagesTest, MeScreensTest and RewardsTabTest each have a private awaitUntil(what, condition) with the same loop, except that it repeats 1500 times and its message names what was awaited. That is four copies of one idea with two different limits and two different messages. A failing view-model test here only reports "timed out", which gives no hint of which wait failed.

The shared test helper object AppSession already holds session setup for tests, so it is the natural home. I'm adding awaitUntil(what: String, tries: Int = 1500, condition) there. It keeps the same per-turn idle, check and 20 ms sleep, and throws "timed out waiting for $what". The default of 1500 lets the screen tests switch to the shared helper unchanged. I considered making this class's waitFor public and reusing it, but its bare message and fixed 250 are the weaker of the two shapes. A JUnit rule or base class would also work, but a plain function on an object that tests already import is less ceremony.

In this file I pass tries = 250 explicitly, so the view-model tests keep their present patience rather than quietly growing to 1500 turns. I pass "the view model" as the label. All four waits get the same label, because the calling line shows in the stack trace and the wait sites are few. With the local helper gone, the Looper and shadowOf imports become unused and go away. The import of AppSession.awaitUntil takes their place.

The helper assumes the main looper is paused, which is the point of calling idle() each turn. The screen tests pause it explicitly with ShadowLooper.pauseMainLooper(). Here the view models post to the main scope, and idling under Robolectric's default looper mode is harmless either way. The condition is checked only after an idle, never before the first one. A condition that is already true still costs one idle and then returns, which matches the old behaviour. The other test classes drop their copies and import the shared one. The sign-in setup is being folded into shared helpers alongside this, which probably needs a look wherever else it is duplicated.

The tests themselves pin down the behaviour. The unlock-records test still waits for hasLoaded on the Novel tab and then the Drama tab, and asserts the paid chapter's title and the next page number. The bonus-records test still waits for validType 1, then 0. If a wait ever stalls, the failure now reads "timed out waiting for the view model" after about the same wall time as before.